The generated page class for the EJB application view ends with a static block that assigns the template strings and their byte arrays a second time, after the field declarations above it. That duplicate setup makes it unclear which value is authoritative, and the two copies could drift apart. Each piece of template text should be defined in one place, and the rendered page must stay byte-for-byte the same.

At present, a static block near the end of `__appejb` sets `_wl_block0`, 2, 5, 6, 7, 8, 9, 10, 12 and 14, and fills each matching `...Bytes` array with `_getBytes`. Static initializers run in textual order, so this block runs after anything declared above it. If those fields already get their values where they are declared, which is probably the case, the block only repeats that work and overwrites the result. That is the redundancy I want gone. I am keeping the values at their declarations, because that puts each string next to its bytes. I am not dropping the declaration-site values in favour of the trailing block, since that would leave the text far from where the fields are defined. Several other page classes are getting the same cleanup.

The risk is a field that gets its value only inside this block. Without the block, that field stays null, and a later `_bw.write` would pass a null array. Before I delete it, I need to confirm that every one of these ten strings and byte arrays is set at its declaration. The text has to stay exactly the same, including the meta tag with `max-age=0` and the script tag that loads `/em/jsLibs/launchHelp.js`. A test should load the class, check that none of these byte arrays is null, render the page, and compare the output byte for byte with the current output.